Two bugs need fixing. A repeating action started by press-and-hold on a button sometimes keeps running after the finger leaves, because a cancelled touch gesture is ignored. Separately, with engine mode 2, a warning toast about invalid characters always appears, even for plain alphanumeric input.

In onTouch, the ACTION_UP case cancels the timer task that drives the press-and-hold repeat. When the system cancels the gesture instead, for example because a parent view takes over the touch or the window loses focus, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that today, so the timer probably keeps firing. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. That is simpler than copying the cancellation code. A test should start a hold, send ACTION_CANCEL, and check that the repeats stop.

In the onClick branch where Enginesyokika == 2, the code joins frzCEdit, timeText and frzDEdit with spaces. It then matches that string against ^[0-9a-zA-Z]+$. The joining spaces can never match, so the toast a11205 always shows. Adding a space to the character class fixes it. Letters, digits and spaces will pass. Other characters, and timeText with a colon if it has one, will still trigger the warning.